Several methods on OrderPage have names that say the wrong thing. The method that opens the merchant's contact page is named as if it opened order history. The one that opens the order confirmation page is named as if it opened a cart editor. A generic-sounding confirmation helper actually always resets the whole order when the user taps Yes. A method called setModel only applies brand styling to a button. Readers and callers such as the contact, confirm and clear-checkout listeners are misled. I want each of these methods renamed to say what it does, with no change in behaviour.

The four methods in OrderPage each do something narrow and clear, but their names point elsewhere. openOrderHistory stores the LCB setting and pushes a ContactPage, and its own comment ties it to the Contact button. openCartEditor builds a ConfirmOrderPage from location and orderState. confirmDialog shows a popup whose Yes item is wired to ResetSelectionListener, so it is not a general confirmation; it confirms resetting the order. setModel sets a border, a background colour from initLayout().getColour1() and a default style, which is brand styling and has nothing to do with a model. Names like these are how someone ends up calling the wrong method.

I am going with pure renames rather than something like making confirmDialog take a listener to turn it into a real generic dialog. Both callers want the reset behaviour: the "Remove Service" path in OrderPage and ClearCheckoutListener. A generic version would only add a parameter that always gets the same value. The new names are openContactPage, openConfirmOrder, confirmResetOrder and styleBrandButton. The method bodies stay as they are, and so do the final modifiers and package-private visibility.

Every caller has to be updated together. Inside OrderPage that means the service-removal branch and the Book Now button setup. Outside it, ClearCheckoutListener, ConfirmActionListener and ContactAction each call one of the renamed methods. I still need to search the project for any other references, including reflection or string-based lookups, though these look like direct calls. No behaviour changes, so the main check is that everything compiles. If there are tests, they should show that tapping Contact still pushes a ContactPage, that confirm still opens ConfirmOrderPage, and that both reset prompts still clear the order on Yes.